The account job tests have no coverage for job 49, forgotten password by e-mail. We want to be sure that pressing next with the e-mail field left blank marks that field as needing input and sends no reset request, so a later regression gets caught.

The account job tests cover the password change and the profile screen, but the forgot-password flow with an empty address is untested. The test should start SignInActivity, open the forgot-password screen through fragment_signin_forgetpassword, leave the e-mail empty and press fragment_forgetpass_nextbutton. It then checks two things. The TextInputLayout fragment_forgetpass_emailT should have its error enabled. No new dialog should have appeared.

The second check stands in for "no request was sent". I expect the request path to put up a progress or result dialog, though that still needs a look. So I capture ShadowDialog.getLatestDialog() before the click and check that it is the same object afterwards. Comparing against null would be wrong, because the sign-in screen may already have shown a dialog. Checking the server fake for a recorded reset call would be more direct, if it records that. The test goes under the "Job 49" comment, between jobs 48 and 50.